The plated cheese wheel block class is harder to read than it needs to be. Its knife-slicing path casts the wedge supplier's result to an item-like type before it builds the dropped stack. Its shape method also spells out the block class by its full package path, even though the class extends a block type. This is part of a wider pass through the mod to remove redundant casts and fully qualified names. Behaviour must stay exactly the same.

Right now, when the last slice is cut with an item in the knives tag, `use` drops an `ItemStack` built from `(net.minecraft.world.level.ItemLike) cheeseWedgeType.get()`. After that it swaps the block for the matching plate variant. The cast is probably redundant because the supplier already yields something the stack constructor accepts, so I can pass `cheeseWedgeType.get()` directly. I should check the field's declared type to be sure it still compiles without the cast. In `m_5940_`, the plate box is built through `net.minecraft.world.level.block.Block.m_49796_`. The box is the full 0–16 footprint for `bigPlate` and 1–15 otherwise, 2 units tall. I can call `Block.m_49796_` instead, since `Block` resolves through the superclass chain or an existing import. The other fully qualified names, such as `Shapes`, `BlockGetter` and `CollisionContext`, stay as they are so the edit stays small.

The sibling cleanups follow the same theme. They drop `(boolean)` casts, collapse fully qualified `ItemStack`/`CompoundTag`, remove the explicit `new Block[]{...}` varargs arrays, and make `m_7457_` return `NonNullList<ItemStack>`. Nothing here changes logic. What needs pinning down is that the block still compiles and that the outputs are identical. Slicing the final wedge should drop one cheese wedge and leave the correct plate (glass or plain, big or small). The outline shape should still be the plate box unioned with the cheese shape lifted by 0.125.